The start screen's auto-scroll of the app carousel keeps running after the screen is closed. Its background thread outlives the activity and keeps firing the scroll task every few seconds against a dead screen. Leaving the start screen should stop the auto-scroll.

Right now Start_Screen builds a local Timer during setup and schedules a ScrollTask on it. The task runs immediately and then every 5000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the activity is finished, the thread stays alive and the task keeps working on a destroyed activity and its layout manager. I'll keep the Timer in a field and cancel it in onDestroy before calling super. That matches what ProgressActivity now does with its shared Handler. I'm keeping the Timer rather than switching to a Handler so the scroll behaviour stays as it is.

One edge case: onDestroy dereferences the field without a null check. That only holds up if the setup code that creates the Timer always runs first. I should confirm that nothing returns earlier in creation. A test should destroy the activity, for example through a Robolectric controller, and assert that no more scroll ticks happen afterwards.